When the native "encrypt" library can't be loaded, EncryptUtil logs one error and carries on. Every later call then quietly returns a placeholder: an empty string for signatures and encrypted text, null for decrypted text, an empty array or list, or 0. Requests go out with empty signatures and decryption "fails" with no clear reason, far from the real cause, so the problem is hard to diagnose. A missing or broken native library should fail loudly at initialisation, and the public methods should never hand back made-up fallback values.

Today loadNativeLibrary stores appContext and then, under a lock on EncryptUtil.class, calls either the injected libLoader.loadLib(appContext, "encrypt") or System.loadLibrary("encrypt"). That call sits in a try block that catches UnsatisfiedLinkError and only logs through XmLogger2, so libLoaded stays false. Every public method then starts with a libLoaded check that short-circuits to a failure value. The class Javadoc describes this as intended behaviour for hosts that run no native code.

The cause of the trouble is that the check is spread across roughly forty entry points, each choosing its own sentinel, and the one real signal, the link error, is swallowed at load time. A caller can't tell "the library is missing" apart from "the native code returned empty". The signing paths (signParams, buildSignature, buildSortedSignature, addSigParam) are the worst case, because an empty signature looks like an ordinary value.

I'll remove the catch so the loader's error reaches whoever calls init, and drop every libLoaded guard from the public methods so they call their native counterparts directly. I could keep the guards and throw an IllegalStateException from each one instead, but that keeps forty copies of the same check and only restates what the JVM already reports when an unlinked native method is invoked. Letting the original UnsatisfiedLinkError propagate keeps its message, which says which library or symbol failed. libLoaded still matters for the double-checked locking. It is now set only after the load call returns normally, so the "load at most once per process" comment stays true, and a failed attempt leaves the flag false so the next init retries. I'll reword that comment and trim the class Javadoc, since the failure-value contract no longer exists.

Edge cases: a custom libLoader might throw something other than UnsatisfiedLinkError. That propagates now as well, which is fine, and the flag is still left unset. If a method is called before init, it no longer returns a sentinel. It reaches the native method, and with the library unloaded that probably surfaces as an UnsatisfiedLinkError at the call site. That is consistent with the Javadoc's existing rule that init must run first. Methods whose own try/catch handles native failures, such as decryptString, decryptStringSafe, decryptBytesQuiet and decryptStream, keep those catches, and their documented null or empty-array results for native failures stay the same. Some of those catch Exception, which won't catch an Error, so the link error passes through them.

Other code to update: Collections.emptyList was used only in the getInstalledPackages guard as far as this class goes, so the Collections import is probably unused now. XmLogger2 may also be left unused if the catch was its only use, and both need a look. Callers that depended on the "" or null fallbacks, including any JVM-side unit tests that run without the native library, need checking, because they will now see an error instead of a value. Those tests would have to stub the loader or the class.

Tests should pin down four things. First, with a libLoader that throws UnsatisfiedLinkError, init rethrows that same error and libLoaded remains false. Second, a second init with the same failing loader invokes it again. Third, after a successful load, the loader is called exactly once across repeated inits. Fourth, with the library absent, a method like buildSignature no longer returns an empty string.